TransitEvent keeps the moment of an ingress in a field called longitude. The constructor names the same argument planetLongitude, and the comparison method is named for longitude. The value is really a Julian day returned by the crossing search. It is turned into the event's date and time, and it is what the events are sorted on. The misleading names make the class and its caller in TransitCalculator hard to read. Anyone who trusts them could treat the value as an angle. The naming should match what the value is.

In TransitCalculator, the value from ephemeris.findCrossing builds a JulianDay, and the same number goes to TransitEvent as planetLongitude. TransitEvent stores it in longitude. computeDateTime then builds a JulianDay from that field to get month, day and year, and compareByLongitude orders events by it. So the "longitude" is the event's time in Julian days, not a position in degrees. The comments in TransitCalculator already have to explain this, which is a good sign the names are wrong.

I'll rename the field and the constructor parameter to julianDay, and compareByLongitude to compareByTime. compareTo gets updated to call the new name. I'm not changing behaviour: the tie-break stays the same. When other.julianDay - this.julianDay is exactly 0.0, ordering falls back to signIndex - other.signIndex. Otherwise it uses Double.compare. The cast in compareTo still throws ClassCastException for other types. In TransitCalculator I'll rename the local planetLongitude to eventJd. I'll also reword the comments about storing the value and about sorting by Julian day. compareByLongitude is public, so any other callers need a search and an update. I'm renaming rather than keeping an alias because an alias would keep the wrong meaning alive.

Since this is a pure rename, tests should check that nothing moved. Sorting events still orders them by time. Events with identical Julian days still order by sign index. The date and time strings come out the same for a given Julian day and timezone offset.